The booking screens are cluttered with explicit casts on values taken from collections: selected guest numbers, guest addresses, categories and radio buttons, where the element types are probably already known. The list views also pass a bare 0 as their cache colour hint, which does not say that "transparent" is meant. I want this code tidied so the intent reads plainly and the compiler can check the types, with no change to what users see: the same guest names, list appearance, category routing and quantity selection.

In ReservationView, several places pull items out of lists and cast them straight away. The selected-guest header casts the entry at persons - 1 from getSelectedGuests() to Integer and the guest to Address before reading getFirstName(). The guest form loop and the guest selection loop cast each element of persons to Address. The detail-row loop casts guests.get(i) to int and casts the guest lookup to Address. Three list views call setCacheColorHint(0). In the listeners, CategorySelectListener casts owner.categories.get(i) to Category into a variable oddly named category1, and CollectionProductClickListener casts each radioButtons entry to RadioButton, which is the only reason it imports that class.

These casts only make sense on raw collections. If the accessors and fields such as getSelectedGuests(), getGuests(), persons, categories and radioButtons carry their element types, the casts are pure noise, and worse, they hide type mistakes that the compiler could otherwise report. Before I drop each cast I need to confirm the declared type at its source. Wherever that type is still raw, dropping the cast will not compile. The products list in showProducts is still a raw ArrayList, so I leave that line as it is rather than widen the scope.

For the cache colour hint I use Color.TRANSPARENT instead of keeping 0 with a comment. The constant has value 0, so rendering does not change, and the name says why it is there. This needs the android.graphics.Color import. I do not touch the divider setup next to it.

Edge cases are mostly about unboxing. Assigning getSelectedGuests().get(...) or guests.get(i) to an int still unboxes, so a null entry fails with a NullPointerException the same as before. The 1-based indexing (last - 1, id - 1) and the requirement that the selection is not empty are unchanged. The detail-row loop still stops before the last guest, since the header already names that guest. The case-insensitive "Arrangementen" check in CategorySelectListener stays the same. Only the variable name becomes category, and that rename has to be applied at both uses. In CollectionProductClickListener I remove the RadioButton import once nothing references it.

Behaviour should not change, so the main check is that everything compiles with no new unchecked warnings. A test should still pin down that the header shows the first name of the last selected guest. It should also cover that tapping "Arrangementen" in any letter case opens the arrangements page while another category opens its products, and that checking the third radio button sets quantity 2.